The database accessor that hands out the tracked-time DAO is called getSettingsDao, but it returns a TrackedTimeDao and serves only tracked-time, goal and daily-data queries. Callers read as if they touch settings. The accessor should be named for what it actually returns.

AppDatabase declares the abstract getSettingsDao, and it returns a TrackedTimeDao. AppDatabase_Impl builds that DAO from TrackedTimeDaoImpl and keeps it in the field userLessonDao. Every caller uses it only for tracked time: TimeSpentViewModel's LiveData observers, GoalsFragment's chart, goal and day lookups, App's daily-goal check, TimeTrackerManager's section recording and sync, and clearSettings in AppDatabase. The old name misleads anyone looking for real settings storage. Because of it, clearSettings appears to wipe settings when it only deletes tracked time.

I'm renaming the accessor to getTrackedTimeDao rather than adding a forwarding alias, so no second entry point lingers. The renamed method keeps the same body, so cached-instance behaviour is unchanged. The abstract declaration, the override in AppDatabase_Impl and its doc comment, and every call site have to change together, or the build breaks. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old name. The field name userLessonDao and the clearSettings name stay as they are for now. A compile check is the main test. A DAO test can also confirm that getTrackedTimeDao returns the same cached instance each time.